The editor code imports several classes under alias names instead of their real ones. In the text-input fragment, `BrushAdapter`, `FontAdapter` and `TextEditorViewModel` appear as `BrushListAdapter`, `FontListAdapter` and `InputTextViewModel`. The editor activity does the same with `EditorViewModel`. Because of this, searching for a class misses the places that use it, and a reader has to work out which real type each alias stands for. The code should refer to these classes by their declared names. Behaviour must not change.

Right now `InputTextFragment` renames three imports from `app.editor.panel`. `BrushAdapter` is used as `BrushListAdapter`, `FontAdapter` as `FontListAdapter`, and `TextEditorViewModel` as `InputTextViewModel`. The fragment builds its adapters and its lazy `vm` through those aliases. It also checks the nested `FontDownloadState.DownloadingFont` through the `InputTextViewModel` alias inside the `loadElement` observer. `EditorActivity` imports `EditorViewModel` as `GlobalEditorViewModel` for `globalEditorViewModelLazy`. The aliases add nothing. They also hide usages from plain-text search, and `InputTextViewModel` is close enough to the fragment's own name that a reader could take it for a separate class.

The fix is to drop each `as` clause and write the real name at every use. Another option would be to rename the classes to match the aliases. That would touch their declarations and, probably, DI registrations elsewhere, which is far more churn than this needs. Before dropping an alias I need to be sure the real simple name doesn't clash with anything already in the file. For example, a `FontAdapter` coming from another package would collide. Only an alias was hiding such a clash, so the compiler would report it once the alias is gone. `getViewModel<TextEditorViewModel>()` resolves the same class as before, so the Koin lookup and the `globalEditorViewModel` assignment stay as they are.

Other files in the editor probably use the same alias pattern, so I should grep for `import app.editor` lines containing ` as ` and clean them up together. No behaviour changes. A successful compile plus the existing editor tests should be enough. At most, a test that font download progress still shows the loading message would confirm the `is` check still matches.